Parts of MainActivity use cryptic single-letter or placeholder local and parameter names. Examples are an animation called `a`, a drawable also called `a`, and the `onPageScrolled` parameters `i`, `v` and `i1`. This makes the code hard to read and maintain. Give them descriptive names so the intent is obvious, and leave behavior unchanged.

In `keyBoardHide`, the bottom navigation bar is made visible and given an `AlphaAnimation` from 0 to 1 over 300 ms, but the animation variable is named `a`. In the guide-cleanup loop, the image view's drawable is also held in `a`, then checked for `BitmapDrawable` and its bitmap recycled if it is not already recycled. `onPageScrolled` is an empty override whose parameters are `i`, `v` and `i1`. None of these names say what the value is. I'll rename them to `fadeIn`, `drawable`, and `position`/`positionOffset`/`positionOffsetPixels`, which are the meanings the `ViewPager` listener gives its arguments.

This is purely a rename. Each variable is local to its block and the override's parameters are unused, so no callers are affected and the method signature stays compatible. I keep the redundant null check before `instanceof` as it is, so the logic stays identical. There is no behavior to test beyond confirming the file still compiles and the keyboard-hide fade and bitmap recycling still run. Other files may get similar cleanups, but each stands alone.